Each player variant currently has its own track-info callback wired to its own activity class, with differently named callbacks and fields (for example trackInfoShown in one, showingTrackInfo in another). The track-info callback for the 1580875737 player should work against the common player class and the shared metadata callback interface like the other variants. The displayed title, artist, album, genre, comment and path must stay exactly as they are now, so any fix to track info applies everywhere at once.

Right now the $17 callback for this player implements InfoCallback through onInfoReceived(TrackInfo). It holds a reference typed as Audioplayer_1580875737_77ee61a2b0 and calls that class's static access$5300, access$5100 and access$5500 helpers. When info arrives it removes dialog 3, sets infoTitle from the item, and copies artist, album and genre from the info, or blanks all three when the info is null. It then always blanks infoComment, sets infoPath from the item, sets trackInfoShown, and shows dialog 2. The logic largely matches the sibling callbacks, though one copies year instead of genre and another sets a description from the item. Beyond that, what differs is the types and names, so each variant has to be kept in step by hand.

My plan is to point the callback at Audioplayer_1580875207_000ea5113e: the field, the constructor parameter and the static access calls. It will implement the shared metadata interface and its onMetadata(TrackMetadata) method, and set trackInfoReady instead of trackInfoShown. I could keep the old interface and add an adapter, but that would leave the divergent names in place, which is exactly the problem. The body stays the same otherwise. The null branch still blanks all three fields, the comment is still always blanked, and the ordering does not move: the flag is set after access$5100 and before access$5500 and showDialog(2).

The $18 runnable in the same player also has to retarget its field, constructor and access calls to the common class. Whatever still reads trackInfoShown needs a look, because it probably has to read trackInfoReady now. A test should call onMetadata with null and with populated metadata on a common player instance. It should check the six info fields and that trackInfoReady is true, and that dialog 3 is removed before dialog 2 is shown.